The combo report screen has no way to fetch the report of a finished combo exercise from the course it belongs to. The answer card cannot show how each question went. It should load the per-question report for a given course prefix and exercise id.

Right now UrlBuilder only builds the page address for a teacher's episodes, and nothing in it leads from a course to its combo exercise reports. ComboApi has no call for that data yet either. The report screen is being set up with tiCourse and exerciseId extras, and its answer card needs an ExerciseReport from the uni package. So I'm adding a getReport endpoint to ComboApi with the course prefix and exercise id as path parts. I'm also giving UrlBuilder a small course-scoped entry, forCourse(tiCourse).forExercise(id), so callers don't have to pass the prefix around on every call. I keep the existing build method as it is.

The ExerciseReport import also moves to the uni data package elsewhere, and the two have to stay in step. The Robolectric test for the report activity should fix a few results. For course "jszpjyzh" and exercise 9101, the combo count shows "3" and the answer card fills with four items once the request settles. With newRecord false, the record container is hidden.